The customer top-up amount screen has fallen behind the design system and market-config APIs that sibling screens such as add-contact and the top-up confirmation already use. It still calls the old currency input component with its old parameters, reads a currency symbol from a market-config property, and uses the old horizontal and vertical spacing tokens. The screen should use the current currency input, the current spacing scale and the region-based market config, with the same layout and behaviour as today: back button, wallet row, amount entry with balance and error text, a top-up action, and the Next button at the bottom.

Today `CustomerTopUpContent` lays out a column padded by safe-drawing insets and then `spacing.horizontal`. Inside it sit the back button, the title and content block, the `TopUpWalletRow`, the amount field and a bottom-pinned Next button. Vertical gaps all use `spacing.vertical`. The amount field is `CurrencyInputContent`. It takes `amount`, `onAmountChange`, a `currencySymbol` read from `marketConfig` as a property, the caller's `currencyCode`, `currentBalanceAmount`, an `amountError` annotated string, `onTopUpClick` and `isEnabled`. The design system has moved on, and the other screens are already being moved to the new names. This screen still targets the old API, so it has to follow.

The approach is a direct rename onto the new surface, not a wrapper that keeps the old names alive. The add-contact screen uses the same pattern: `melrivoSpacing.m` for the former horizontal and vertical tokens, and `marketConfig().regionCode` in place of a country or currency value. Matching that keeps the screens consistent. I map `spacing.horizontal` and `spacing.vertical` both to `spacing.m`. I call `CurrencyInput` with `value`, `onValueChange`, `regionCode`, `currencyCode`, `formattedBalance`, `visualText`, `onTrailingClick` and `enabled`. The error-or-empty `AnnotatedString` goes into `visualText`, and the top-up callback goes to the trailing click. `isAmountEnabled` still drives `enabled`.

There are a few edge cases. Both old spacing tokens now collapse onto one step. If they had different values, the padding around the back button, the wallet row, the gap above the input and the bottom padding of Next may shift slightly. This needs a visual check against the design. `visualText` is where the error string lands. I'm fairly sure that is its intended slot, but I should confirm in the component that it renders as supporting or error text and not as the field's displayed value. When there is no error, an empty annotated string is still passed, as before. The input now derives its symbol from the region instead of receiving a symbol directly. The comment above it still talks about the symbol coming from market config and the code coming from the caller, so its wording probably needs a second look.

Nothing else in this file depends on the old names beyond the import, which switches from `CurrencyInputContent` to `CurrencyInput`. `currentBalance` must already be the formatted string the new `formattedBalance` parameter expects. If it is a raw number today, the caller needs to format it, so I should check that caller.

A test should pin down the following. A screenshot test of the screen in idle and error states catches spacing regressions. Typing into the field reaches `onAmountChange`. Tapping the trailing action calls `onTopUpWalletClick`. With `isAmountEnabled` false, the input is disabled. The error text appears when `string` is non-null and nothing appears when it is null. Next still respects `isNextEnabled` and stays at the bottom.